The back-press handling on the adhan end screen is due for cleanup. The analytics event it sends should carry only the cached app-open ad info. Today it also merges in cache entries from a second ad registry, which muddies the event data. The handler also reaches straight into the activity's lazily built internals, the deferred flag and the view model, instead of asking the activity for them. Keyguard dismissal, the deferral decision and the event's fields should otherwise behave as they do now, and the event must still be sent when gathering the cache info fails.

On back, `onBackInvoked` first disables itself so a second press cannot re-run it. It then works out `deferAction`: the device's keyguard must be locked and the activity's lazy `deferredFlag` must be true. It calls `DeviceUtils2.dismissKeyguardThen` with that flag and an `AdhanEndKeyguardCallback`. After that it builds a cache-info JSON for the `PrayTrackHelper` event. That JSON holds the app-open ad cache infos plus the cache infos from `AdCacheRegistry`, serialized through `JsonUtils.getJsonConverter()`. The flag comes from casting the `Lazy` field, and `getValue()` is called twice. The view model comes from casting `activity.viewModel.getValue()`.

The event should describe only app-open ad cache state, so I am dropping the `AdCacheRegistry` block entirely rather than keeping it behind some condition. I will read the cache entries from `AppOpenAdManager`'s status accessor and serialize them with the shared Gson holder. I will also read the deferred flag once through the activity's getter and keep it in a local boolean. I do not want the callback casting `Lazy` values itself. Reading it once means the keyguard check and the `dismissKeyguardThen` argument are sure to see the same value. The view model gets the same treatment through its getter. The keyguard-locked check switches to the other `DeviceUtils2` variant, and I should confirm that it reports the same locked state the old one did.

The edge cases stay as they are. An empty app-open collection is treated like null and adds nothing, so the list can end up empty and serialize to an empty JSON array. A serialization failure is printed and leaves `json` null. Any failure in the outer gathering leaves `cacheInfo` null and the event still goes out. `setEnabled(false)` still runs before the keyguard check and the dismiss call.

Other code has to line up with this. The activity needs public getters for the flag and the view model. Another file now imports this callback, probably to register it. Any leftover callers of the old cache-info method or the registry still need a look. A test should check four things: that `deferAction` is true only when the keyguard is locked and the flag is true, that the dismiss call receives the flag, that the event's cache info contains only app-open entries, and that a throwing serializer still produces an event with null cache info.